TipHelper's time helpers park each result in a throwaway local, and getTimeDay even reassigns rt before returning it, which makes simple arithmetic harder to read. I want them tidied as part of the wider bridge cleanup. The timestamps they return must stay exactly the same.

Right now getTimeNow stores System.currentTimeMillis()/1000 in s and returns it. getTimeDayHours copies getTimeDay() into t before adding the hour, minute and second offsets. getTimeDay computes rt as s plus eight hours, takes day_s as rt%86400, then overwrites rt with s - day_s and returns that. None of these temporaries does anything. The rt reassignment is the confusing one: a reader can easily think the value returned is the shifted time rather than s minus the day remainder. So I return the expressions directly. In getTimeDay I keep rt and day_s, because they name the UTC+8 shift and the seconds elapsed since local midnight.

I am deliberately not moving to a Calendar or TimeZone approach. That could change the results around day boundaries, and the goal here is readability with identical values. I keep the expressions character for character so that int versus long evaluation stays the same. The other bridge classes, WxMgrBrigeJs, TTMgrBrigeJs and TTSDK, get the same removal of redundant locals.

A test should pin down three things. First, getTimeDayHours(9, 30, 0) minus getTimeDay() is 34200, with care taken to sample both calls within the same UTC+8 day. Second, getTimeDay() plus 28800 is divisible by 86400. Third, getTimeNow() matches currentTimeMillis()/1000 within a second.